Calling getServers with remoteOnly set to true still returns every configured deployment server, including ones that need no file transfer, such as local or mounted folders. Callers asking for remote servers only should get just those, so that remote-only features do not offer servers they cannot work with.

Right now getServers in WebServersConfigManagerImpl hands back myManager.getFlattenedServers() and ignores remoteOnly outright; a comment even admits the flag does nothing. Any caller passing true gets the same list as a caller passing false. WebServerConfig already has needsTransfer(), which is the natural way to tell whether a server is remote. So I plan to keep the flattened list as the source and, only when remoteOnly is true, filter it with ContainerUtil.filter on server.needsTransfer(). When the flag is false I return the flattened list unchanged, so those callers see no difference.

ContainerUtil.filter builds a new list, so the remote-only result does not share the manager's backing list. That differs from the false case, which still returns the list itself. Callers that passed true and relied on getting everything will now get fewer entries; their usage still needs a look. A test should set up a mix of servers that do and do not need transfer. It should check that true yields only those that do, and false yields all of them in order.